The dashboard, dialpad, call history and contacts screens each build the text commands they send to the Phoenix device by hand. Examples are "KEY: 25", "KEY: 17", "LOGIN: ", "PHNX: ", "PBOOK: -1 ", "INPUT: ", "SELECT: ", "ADD: " and "MOD: ". The same codes appear in several screens, and a bare number like "KEY: 13" says nothing about which button it stands for. One typo or one protocol change means finding every copy by hand. I want each command defined once under a name that says what it does. The bytes sent to the device must not change.

Right now DashboardActivity passes string literals straight to UDPSocket.getInstance().sendKeyType. Those calls come from the tab switcher (codes 25, 24, 23 and 15 for dialpad, calls, contacts and menu), the call and end buttons (19, 20), the three soft keys (12, 13, 14) and setVolume (17, 18, 16). onResume sends "DISP:". connectToDevice passes "LOGIN: " to sendMessageForConnect. The broadcast search builds its payload from "PHNX: " plus the MAC address. The phonebook upload prefixes each chunk with "PBOOK: -1 ", and the input dialog sends "INPUT: 1 " or "INPUT: 2 " followed by the entered text. DialpadActivity repeats the volume codes and adds the digits, with '*' as 10 and '#' as 11. CallsHistoryActivity and ContactsActivity build "SELECT: ", "ADD: " and "MOD: " messages.

The trouble is duplication and meaning. setVolume exists in both DashboardActivity and DialpadActivity with the same literal codes. Nothing ties "KEY: 14" to the third soft key except where the call sits. I plan a single PhoenixConstant holder in the interfaces package with names like KEY_DIALPAD, KEY_SEND, KEY_END, KEY_ACTION_1, KEY_VOL_UP, KEY_MUTE, DISP, CONNECT, MESSAGE_BROADCAST, PBOOK, INPUT, SELECT, ADD and MOD. Every screen references those names. I considered an enum or a helper that takes a key number. Plain string constants keep every call site's shape the same, because sendKeyType already takes a string. That keeps the change mechanical and easy to review.

The exact text of each constant is what matters, especially trailing spaces and embedded arguments. CONNECT must be "LOGIN: " with its trailing space, even though its name differs from the wire word. PBOOK has to keep the "-1 " argument, because the call site only appends the contacts chunk. INPUT should be just "INPUT: ", because the dialog still appends "1 " or "2 " itself. The "1"/"2" choice belongs to the button, not the command. SELECT, ADD and MOD keep their trailing space so the index or number that follows stays separated. MESSAGE_BROADCAST must equal "PHNX: " so the broadcast bytes from getBytes() stay identical.

Some things I am leaving as they are. The onReceive("SHOW_DIALPAD:") call after the end button feeds an incoming message to the dashboard's own handler. It is not an outgoing command, so it stays a literal here. The logic around each send does not change: the showDialpadRecieved and related flags, the phonebook chunking loop and the contact field handling all stay. The AppSharedPreferences cleanup, which swaps the magic 0 for Context.MODE_PRIVATE, is in the same spirit. Context.MODE_PRIVATE is 0, so behaviour is the same there too.

The other screens that talk to the device have to switch at the same time, or the cleanup only half lands. That means DialpadActivity for the digits, the star and hash keys and its setVolume, CallsHistoryActivity and ContactsActivity for the select, add and modify messages, and probably any remaining sender. UDPSocket and the receive-side parsing still need a look for literals of the same commands that should share these names.

A test should pin every constant to its exact former string, trailing spaces included. For example, KEY_ACTION_3 equals "KEY: 14", KEY_HASH equals "KEY: 11", PBOOK equals "PBOOK: -1 ", CONNECT equals "LOGIN: ", and INPUT + "1 " + text produces "INPUT: 1 text". A quick check of outgoing packets against a device, or a mock socket, for a tab switch, a volume press and a phonebook upload would confirm nothing on the wire moved.